Sm3Digest implements an interface with unclear single-letter methods (b, e, c, d) from an opaque package. Other crypto code wants to pass it straight to standard Bouncy Castle classes such as HMac, and readers need to see clearly which method finalizes the hash.

Today Sm3Digest implements m_2. The digest-size method returns DIGEST_SIZE, and the finalizer computes the digest, copies it into out at outOff, and returns DIGEST_SIZE. The single-byte path wraps the byte in an array and forwards it to update(byte[], int, int). Callers such as Sm3Hash have to call c(out, 0) to finish a hash, which says nothing about what happens. I plan to implement org.bouncycastle.crypto.Digest instead and rename the methods to getAlgorithmName, getDigestSize, doFinal and update(byte). The bodies stay the same. getAlgorithmName still returns null, and I'm leaving that behaviour as it is for now.

Sm3Hash moves to doFinal, HMac, KeyParameter and getMacSize in the same pass. The remaining Digest members, probably update(byte[],int,int) and reset, still need a look to confirm their signatures match. A test should pin down that hash() output is unchanged, that the value doFinal returns equals getDigestSize, and that an HMac built on this digest produces output of that size.